Debug output in this servlet code is tagged with a bare literal level of 2 in every Debug.trace, Debug.error and Debug.stackTrace call. No one can tell what the number means. Tracing should name its category so readers and maintainers know what it controls.

Today SecureDirFilter passes the magic number 2 to Debug.trace in init, in doFilter and in the catch block of returnError. The same literal appears across the other servlet classes: XMLGenerator, commLdapConnection, ConfigurationSet, ConfigurationStore and CharSetConverter. It appears in trace, error and stackTrace calls alike. The number carries no meaning at the call site, and if the Debug facility ever renumbers its categories, every caller silently points at the wrong one. I plan to reference the named Debug.UTIL constant that the Debug class exposes. That keeps the category defined in one place. A local constant per class would just scatter the same literal.

This should be a pure relabel. I still need to confirm that Debug.UTIL really equals 2, so which messages are emitted stays unchanged. No behaviour in the filter changes: it still sets 403 and never continues the chain. I should grep for any remaining literal-level calls. A test probably only needs to confirm compilation and that tracing at this category still appears when enabled.